The notification helper in the alarm service names its last-but-one integer parameter a "class id". That value is really the Android notification id that gets posted, and zero means "build only, do not post". The misleading name and the comments around it make callers think they are passing some kind of class identifier. I want the parameter and its comments to describe what the value actually is, with no change in behaviour. This fits the wider effort to give misnamed fields and members accurate names.

Today _shownotification takes a parameter _classid. It builds a NotificationWrapper through nb6, and it calls Notify on it only when _classid is greater than zero. Either way it returns the built object. _service_create relies on this. It passes 0 so the notification is only built, and it uses the result as AutomaticForegroundNotification with AutomaticForegroundMode 2. The comments in both places call the value a "class id", but it is passed straight to Notify, so it is a notification id. The name does not fit what the code does.

I'll rename the parameter to _notificationid and reword the two comments to say "notification id" and "id 0". The check stays greater than zero and the Notify call stays the same, so behaviour is unchanged. I could also split this into two functions, one that builds and one that posts, because the zero-means-don't-post convention invites that. But that would change the call sites and how they behave. Here I only want the naming fixed, which matches the other renames going on in the project, such as roundNumber becoming difficulty.

A parameter name has no effect on positional callers, so no call site changes. Even so, I should look over the other callers of _shownotification to make sure each one passes a value meant as a notification id. A negative value would also go unposted, exactly as before. There is nothing new for a test to check beyond the current behaviour: zero returns a built notification without posting it, and a positive id posts under that id.